Screen tests for the teacher app keep repeating the same boilerplate. Each one builds and settles an activity, digs the ListView out of the pull-to-refresh wrapper with a cast, and casts row views to TextView to read their text. Several test classes also carry their own private copies of these helpers. This noise hides what each test checks and spreads the PullToRefreshListView dependency everywhere. The shared test support should carry these steps, so each test reads as a user journey.

In the push messages test, the activity comes from Robolectric.buildActivity(PushActivity.class).setup().get() followed by TestSupport.settle(). The list is obtained by casting findViewById(R.id.pull_refresh_list) to PullToRefreshListView and calling getRefreshableView(). The row title is read by casting a child of getAdapter().getView(1, null, list) to TextView. The same three idioms appear in the requestion, course-operation and plans tests. CourseOperationActivityTest and PlansTest even declare their own private text helpers, and PlansTest also has its own row helper and a planList builder. This duplication invites drift, and every file has to import PullToRefreshListView and TextView just to do plumbing.

I'm putting open(type, intent), list(activity, id) and text(view, id) on TestSupport. open takes a null intent for screens started without extras and settles after setup. I'm also adding row and a date formatter, at, for the plans test. In this file, the open call replaces the manual build and settle, list and text replace the casts, and the unused imports go. The explicit activity.getDataFromServer(false) and settle steps stay as they are, and so does building PushWebActivity from the next intent. The assertions themselves don't change: 10 rows at first, then the count of status-3 reminds. The suites should still pass unchanged, and that is the real check that the helpers behave exactly like the inlined code they replace.